When photos without Exif data are sorted into a folder that already has null_N.jpg files from an earlier run, the tool overwrites those files, because numbering starts again from the first name. Photos sorted before are lost. Re-running the sorter should keep earlier files intact, and it should not make a second copy of a photo it has already sorted.

In FileTests.main, a photo whose Exif read throws a NullPointerException gets copied to dir2 + "null_" + nullAmount + ".jpg", and then nullAmount goes up. The counter starts fresh every run, so a second run aims at null_0.jpg again. That name may already belong to a different photo from an earlier run, and copyFileUsingJava7Files writes over it. I could scan dir2 for the highest existing index and start after it. But then a photo already sorted gets a new name every run, so nothing is idempotent. Instead, before copying, I skip forward while the target name exists and FilesAreIdentical says it holds a different file. That way it stops at a free slot or at the slot holding this same photo. Copying onto an identical file is harmless, but whether copyFileUsingJava7Files allows replacing an existing target still needs a look.

The test should set up a sorted folder with a foreign null_0.jpg holding the bytes 1, 2, 3. It then runs main twice on one Exif-less source and asserts exactly null_0.jpg and null_1.jpg are present. null_0 must keep its bytes, and null_1 must be identical to the source.